UnionMemberRequestManager posts its RequestEvent through an unclear method name, `yd`, where the standard EventBus `post` is wanted. The same holds in many other places in the codebase. These call sites should use the normal EventBus API, so the code reads clearly and keeps working against the real library.

In UnionMemberRequestManager, two paths fire a RequestEvent through `EventBus.getDefault().yd(...)`. One runs after a request is saved, notified and counted. The other runs after `updateRequest`. `yd` is not a name the standard org.greenrobot EventBus exposes, so these calls depend on some unclear wrapper or a nonstandard build of the bus. The same pattern shows up in many other places under other unclear names: `aU`, `aQ` and `zd`/`Ad` for register and unregister. Some of those files also import a `k.c.a` EventBus class.

I'll replace each call with `post`, keeping the same event and the same position in each method, so ordering and behavior stay as they are. This class needs no import change, but I still need to check that its EventBus import resolves to org.greenrobot. A test should confirm that a subscriber receives exactly one RequestEvent on each of the two paths.